The activity-result UI refers to its icon and label through bare integer resource IDs: one drawable and one string, with the string looked up twice, once for the content description and once for the visible label. These raw numbers are unreadable. They also break silently whenever resources are added or renumbered, and nothing checks at compile time that they still point at the right entries. The icon and label should be referenced by name, so that they keep resolving correctly as resources change. The other dialog files need the same treatment.

Right now the composable builds a painter with b7_2.e(2131165615, composer) and a content description with e7_2.b(2131886706, composer). It then repeats that same 2131886706 lookup for the text passed to r0.C2_2.b, which has 4 units of leading padding. The two call sites for the string have to stay in sync by hand. Nothing ties the numbers to actual resources, so if the resource table shifts, the icon or label can quietly show the wrong asset.

The cleanest fix is to import app.main.R and use the generated constants: R.drawable.dialogs_activity_result_icon for the painter and R.string.dialogs_activity_result_label for both string lookups. I could hoist the label into a local and reuse contentDescription for the text, but I'd rather keep each lookup as it is and only swap the identifier. That way recomposition behaves exactly as before and nothing else in the function changes. I'm assuming these resource names exist in app.main's R and map to the same entries the literals pointed at. That still needs checking against the resource files before I commit to it.

The same swap applies elsewhere: PaymentMethodLabels' default payment method label, and the bank, CTA and detailed error dialogs in ErrorDialogs, where conditional contentRes and labelRes selections also become named constants. A test should render the activity-result row and assert that the visible label and the icon's content description both equal the resolved dialogs_activity_result_label string, and that the icon still loads.